The DropdownField restart lambda still depends directly on the androidx Compose runtime's Composer and RecomposeScopeImplKt. It should go through the project's own runtime layer, like the other restart lambdas, so recomposition keeps working with one consistent composer type.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It checks that the second argument is an Integer and then ignores it. It builds the flags with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). Then it calls DropdownField with the captured arguments, the composer, the flags and the default mask. The trouble is the direct tie to the androidx classes. If DropdownField and the callers expect the project's Composer, this cast and the flag helper no longer fit. So I point both imports at the project's runtime equivalents and keep the call structure as it is.

The `| 1` stays, and so does the argument order that the comment spells out. Only where Composer and the flag update come from changes. The other restart lambdas get the same treatment. Their imports come from a package named runtime, while this file's target package is u0. I should look at whether that mismatch is intended. A test should check that DropdownField receives the same composer instance and the helper's result for $$changed | 1, with the other arguments unchanged.